Response DTOs extend a different BaseResponse depending on the module, from several packages. Their domain mappers also pass the ApiResponse wrapper under inconsistent parameter names. The quick-approval response needs to use the shared base response and the current domain model's API so it compiles with the rest of the app.

Right now the quick-approval response imports BaseResponse from app.response. Its toDomain extension builds DocumentEmployeeQuickApprovalModel, passes the ApiResponse under a parameter named response, and falls back to an empty string when status is null. Elsewhere the base class is moving to app.base.BaseResponse. The domain model type is now DocumentEmployeeQuickApprovalDomainModel, and its ApiResponse parameter is probably named resp, judging by the other mappers that are switching to that name.

I'd rather alias the import to the old simple name than rename every reference. The events code in Kotlin does the same, and that keeps this edit to the import and the named argument. The Java EventSink can't alias, so it uses the full new name. The message and status null handling stays as it is. Anything else that imports the old model name still needs a look. A test should check that toDomain on a null response gives an empty responseCode and a null message under resp.